Screenshots taken by the instrumented UI tests carry journey-number prefixes such as "J39-", "J40-", "J16-" or "j8-", and one uses "j56_". These codes mean nothing to anyone looking at the output and follow no single style. Sometimes two tests even write the same screen under different codes. The screenshot names should describe what is on screen. Where two tests photograph the same activity, the names must still stay distinct so that one image does not overwrite or get mixed up with the other.

At the moment every call to AppTestSupport.screenshot in ChatSquareTest hard-codes a journey tag. The fromBanner helper builds "J39-J40-banner-" plus the screen's simple name, and that double tag shows the helper is shared across two journeys. The picture check writes "J39-banner-picture". The enter helper writes "J39-ChatSquareActivity", and the chat step writes "J39-GroupChatRoomActivity". The same pattern runs through FanGroupTest, AlbumTest, DynamicsTest, MarriageTest, HomePageTest, ProfileEditTest and HomeTest, and GiftListTest uses a lowercase "j56_gift_list". The tags are bookkeeping from how the tests were planned. They are not a property of the screens.

The plan is simply to drop the prefix and keep the descriptive part: "banner-" plus the simple name, "banner-picture" and "ChatSquareActivity". The GroupChatRoomActivity shot is the case that needs care. Once the prefix goes, the chat-square test and the fan-group test would both end up as "GroupChatRoomActivity". If screenshots land in a shared place by name, probably one would silently replace the other. So I suffix them by context, "GroupChatRoomActivity-square" here and "GroupChatRoomActivity-fan-group" in FanGroupTest. I could have kept a numeric tag only for the clashing pair, but a word that says which flow it came from is clearer and matches the rest of the naming. I should also check the other renamed names across the suite for collisions. For example, fromBanner can produce "banner-ChatSquareActivity" and similar names, and those must not collide with names from other tests.

No assertions or test flow change. Only the string arguments do. What needs checking afterwards is that the suite still passes and that every screenshot file name is unique across all tests, with no leftover "J"/"j" number prefixes in the other test files that change alongside this one.